The project-list screens name their adapter field `mmAdapter`, with a doubled prefix that breaks the usual `m` field convention. This makes the code harder to read and search. The adapter should be named consistently as `mAdapter` in each of these screens, with no change in behaviour.

In this fragment the `LeagueProjectAdapter` field is called `mmAdapter`. It is built in `initViews` and handed to the `RecyclerVIewDelegator` together with `mCommand`. The extra "m" is probably just a typo that got copied around. The same name appears in `ProjectFragment`, in `MyAttentionProjectActivity`, where it is used in the cancel-attention loop and the item click listener, and as a local variable in `ActiveFragment`. I want to fix all of them together, because renaming only one would leave the inconsistency in place.

This is a plain rename to `mAdapter`. It has no logic change and needs no new abstraction. Before I do it, I need to check that none of these classes already has a field or local called `mAdapter` that would collide, and that no subclass or reflection depends on the old name. No test needs to pin anything down. A successful compile and the lists loading as before should confirm the change.